Three library behaviours need fixing, and tests should pin each down. First, if the log folder disappears while the app runs, a write fails, and later log lines must still reach a freshly made log file with the log state back to SUCCESS. Second, installing the library's logging crash handler currently swallows uncaught exceptions. A crash should be logged and then passed on to the handler that was installed before, so the process still ends. Third, stopping a Bluetooth pairing while it waits for discovery should end it at once and report the interruption, not a timeout.

The logging crash handler in ThreadUtils.setThreadExceptionHandlerToLog replaces the process-wide default handler. Its own comment says the new handler only logs and calls no previous handler. On a real device a dead main thread then leaves the process hanging instead of being killed. I capture the existing default handler before replacing it. After LogStringE and LogException, I call it if it is not null. That keeps the platform's termination and still gets the crash into the log first.

In BluetoothPairingBR, the comment on stopPair says the loop checks the flag once per iteration, so a running discovery or pairing step finishes first. The catch around the step logs every exception, including an InterruptedException, and that clears the thread's interrupt status. The loop then carries on until it logs BT_MESSAGE_PAIR_BR_ERR_TIMEOUT. I add one line in that catch: on an InterruptedException, re-set the interrupt flag so the check above sees the stop and reports it. I also update the stopPair doc to match. Catching InterruptedException separately would also work, but re-interrupting inside the existing handler keeps the flow and logging unchanged.

The log recovery is probably in LogUtils and still needs a look. Once the folder is gone, the first write fails. The next write must make the folder and file anew, and getLogState must return to SUCCESS instead of staying in an error state.

The tests go into the existing DroidLibsTest methods. For the log, I delete the folder's files and the folder, write one line that is lost, write "Reader back", and assert both SUCCESS and that the file at getLogFileName contains that text. For the handler, I install a recording default handler, call setThreadExceptionHandlerToLog, and invoke the new default directly. I assert the recorder got exactly that exception, and I restore the platform handler in a finally block so other tests are unaffected. For pairing, I start createBRPair with a main-looper Handler that records msg.what, wait briefly, call stopPair, and idle the main looper for up to ten seconds. The recorded result must be BT_MESSAGE_PAIR_BR_ERR_INTERRUPTED.